The activity classes carry small bits of noise that static analysis keeps flagging. There are casts to the type an expression already has, and parentheses around single expressions passed as arguments. The cleanup should remove these so the warnings go away and the code reads plainly. Behaviour must not change at all.

In ControlActivityOption1, copyArray loops over an ArrayList<Drawable> and casts each element to Drawable, which it already is. The two onActivityResult branches that start payment pass data.getStringExtra(("total")), with an extra pair of parentheses around the string literal. Neither does anything at runtime. They only raise redundant-cast and redundant-parentheses warnings and make a reader stop to wonder if something subtle is meant. I'm dropping the cast and the inner parentheses. I'm not rewriting copyArray as a copy constructor or something similar, because the aim is a warning-free, behaviour-identical cleanup with no restructuring.

The same inspection hits other files, so I'm cleaning those in the same pass. That covers the String casts on getStringExtra in Option6, the (double) 1 in Item, the .toString() on getString in MainActivity, the wrapped arguments in Option4 and ReceptorServer, and the wrapped assignment value in Option5. In ReceptorServer the casts on getSerializableExtra are needed, so only the parentheses go. There is no new logic to test. Building cleanly and checking that the payment flow still gets change and total is enough.